A watermark item's properties panel has no way to choose an animation. Users can set an item's filters and location, but they cannot pick a fading animation or say how it repeats. The panel should let them pick an animation kind and a repeat mode, and show a live preview of it. The choice should change the item and be saved with it.

The properties panel in WatermarkItem builds the effect list and its toggle. After that it adds nothing for the item's animation, even though the item probably has an animation with a type and a repeating mode. I plan to add two combo boxes. One picks the kind, indexed by ItemAnimationType.ordinal. The other picks the repeat mode, indexed by ItemAnimationRepeating.ordinal, and should only be visible when the kind is fading. I also want a small AnimationPreview and an icon next to the kind selector. On each selection I copy the animation, set both fields, and assign it and fire a PROPERTY_ANIMATION event only if the copy differs. That way redundant events are avoided, and saving and serialization see a new value rather than an in-place mutation. The labels need new Messages entries, which I still have to check.

The test should confirm three things. The preview starts hidden for a fresh text item. Choosing fading shows the preview with an animator set. Each repeat mode then lands in item.animation and survives a save and reload. The test finds the combos by their item counts, two for the kind and four for the repeat, so those counts matter.